The archive loaded for the message entries now lives under a new owning field, but one place still reads it through the old holder. That place builds the buffer of encoded archive references. Point it at the current holder so the buffer stays correct and the code stays consistent.

ScriptHandler3 fills a buffer by calling encode(1239057917) on a series of archive handles, each paired with a fixed key. One entry reads ArchiveRef6.archive6 with key -2059831520. GameLoader is moving the MESSAGE_ENTRIES archive from ArchiveRef6.archive6 into Archives.current. Once that happens, this reference either stops compiling or, if the old field survives elsewhere, is never assigned and likely holds null. In that case encode would fail or write the wrong data. So I repoint this single entry to Archives.current and keep its key and its position in the sequence, because consumers probably depend on that order.

I considered keeping ArchiveRef6.archive6 as an alias instead. That would leave two names for one archive, so I prefer a straight rename. I still need to search for other readers of ArchiveRef6.archive6 and of the other moved fields, such as SceneObjectFinder.sceneEntries and ArchiveRef11.archive11. A test should check that the buffer still receives the message archive's encoding paired with -2059831520, in the same order as before.